Engines mounted on a wing with a kink jump in height when their spanwise position crosses the kink. The nacelle is shaded wrongly because its profile normals do not follow its shape. The size reported for fitting the nacelle into view is far too small next to the length actually drawn. All three should follow the real geometry: height continuous across the kink, shading outward and smooth, extent equal to the drawn nacelle.

When an engine sits inboard of the kink (dy < spk1), the section code sets tr to thk[1], which is an absolute thickness, while t0 is thk[0]. Everything after that treats tr as a taper ratio, so the inboard side works out a different thickness than the outboard side does at the same point. I make tr equal to thk[1] / thk[0]. Then an engine placed just inboard and just outboard of the kink should get the same height, ENGINES1 value 19. That is what a test should check, with the position set to kink ± 1e-9.

The nacelle profile normals have two problems. In the loop over the inner points, addNorml gets ver[0][0] as the point where it should get ver[0][i]. The call for the last point passes N itself as one of the neighbours. I pass the point, U and its real neighbours in both places. The test should check every profile point from 0 to 24: the normal has length one, it is perpendicular to the chord between its neighbours, and its component at index 4 is positive, so it points outward.

The extent uses 0.2079 on its own. That is only about a fifth of the fineness ratio times d_max that the comment describes. Multiplying by exp(π/2) brings the factor to one, so the returned scale, 0.5 * dmtlr, is really half the nacelle length built in createDLs.